The audio recorder view misbehaves around pause, playback and closing. If a take is paused and then confirmed, the reported clip length is wrong, because the length is only captured when recording stops. A paused take also seems to leave its timer thread alive after the view finishes, is cancelled or is destroyed. Closing or cancelling after a clip has been played back, but is no longer playing, leaves the media player and play timer running or unreleased. All of these paths should end cleanly and report the right length.

The recording timer's tick task probably waits while `_isPause` is true. So a timer cancelled during a pause never lets that task return, and its thread lingers. Cancelling the timer isn't enough. The wait condition has to be released too. I'll set `_isPause = false` wherever the take ends: in the method that moves the state to `STATE_RECORDED` (its comment says every path ends there), at the top of `onDestory`, and in the cancel handler just before `_timer.cancel()`. Pausing already enables confirm, so a paused take can be accepted as is. But `_totalTime` seems to be set only on stop, so confirming after a pause reports a stale length. Copying `_time` into `_totalTime` in `onPauseRecoderControl` fixes that without touching the stop path.

On the playback side, `onDestory` only stops and releases `_player` when `_state` equals `STATE_PLAYING`. A clip that was played and then stopped or finished sits in another state with a live player, so it is never released. Keying the branch on `_player != null` covers every clip that was played. Nulling `_player` afterwards makes a second call harmless. That matters because the cancel handler will now call `onDestory()` when a player exists. Reusing `onDestory` there keeps the play-timer cancel and the player release in one place, rather than copying them. Since `_isPause` is already cleared and `_recorder` is already closed and nulled earlier in the cancel handler, the `STATE_RECORDING` branch of `onDestory` still needs a look, in case `_state` can still be recording at that point.

Tests should pin down four things. Pause then confirm reports the elapsed time at the pause. Cancel or destroy during a pause leaves no timer thread running. Destroy after playback has ended releases the player. Calling `onDestory` twice does not fail.